Several static helpers crash with a NullPointerException when called before the pieces they rely on exist, for example during an early or partial shutdown. Separately, the per-agent URL conversion at boot can delete an agent's URLs without first persisting what was converted, so that data is lost.

Right now isWebSocketAllowed dereferences g_lh, networkActivity calls g_luComponent directly, and the shutdown path calls g_catLicenses.shutdown() unconditionally. If startup fails or is cut short before these fields are assigned, these calls throw, and in shutdown that keeps appLog and LockFile.releaseLock() from running. I'll add plain null checks at each call site. With g_lh unset, isWebSocketAllowed should simply return false, and the other two become no-ops. I'd rather guard where the fields are used than force early initialisation, because the failure cases are the ones where initialisation did not happen. Other uses of these fields probably deserve the same review.

In the conversion loop, the comment says URLs are deleted and agents saved after each agent so the conversion does not repeat. However, ua is never saved before a[i].deleteURLs(). So I'll save ua when h is non-null and non-empty. Tests should cover each helper with its field null, and check that ua's converted entries survive a reboot.